The script runner and the player class use misleading names for several player actions. The "bonus room", "shell", "spin" and "vehicle" names do not describe what the code actually does: sniper mode, attacking or grabbing, manning a mounted gun, and pulling a switch. Anyone reading scripts or player logic is misled. The actions should be named for their real behaviour.

The runner's script steps already say what they mean: enterSniper and exitSniper, a step that sets state 26 and waits for 2000 accumulated time units, and a step that interacts at elapsed zero. But they call agent methods named enterBonusRoom, exitBonusRoom, tryInteractShell, handleSpin, releaseShell and tryEnterVehicle. The player code shows otherwise. The same routine grabs the closest living enemy, mans a dead kind-2 actor as a gun in state 27 through handleMountedGun, and falls back to a switch mover. Leaving inventory slot 2 in state 19 ends cursor mode. I am renaming the player methods and fields to match: enterSniperMode, exitSniperMode, attack, fireMountedGun, leaveMountedGun and tryPullSwitch.

The alternative is to add wrapper methods under the new names and keep the old ones. That would leave two vocabularies, so a straight rename is cleaner. Every caller has to follow, including Trigger's call into sniper mode, EnemyActor's release after deathAnim, and the player's own state-10 path. The comment on the 2000-unit wait also needs updating. No behaviour should change. A test should confirm that each script step still drives the same states and timings.